Several shared types and members are still called by meaningless letter-jumble names. These include the preferences helper used for the "boot_live" flag and activity recreation, the base DAO that ItemDao, DeviceDao and SiteDao extend, the radial view group in the time picker, and the drag-helper and state fields on SideSheetBehavior. Anyone reading TaskRunnable, the DAOs or TaskRunnableTest has to guess what each call does, and it is easy to override or call the wrong one. Every one of these should carry a name that says what it does, with behaviour left exactly as it is.

Right now TaskRunnable's case 9 turns off boot_live by calling `oOoOoOo0O0O0oO0o_2.oOoO0oO0oO0O0o0o(Boolean.FALSE, "boot_live")` and then starts LiveActivity. Case 23 recreates the backup activity through another cryptic method on the same class. Case 26 casts to `oOoO0o0oOo0oO0Oo` and calls `OoOoOo0O0o0oO0o0()`. The side-sheet settle case reads `behavior.OoOo0oO0o0o0oOo0` as its DragHelper and compares `behavior.OoOoO0O0o0oOoO0O == 2` before calling `oOoO0Oo0OoOoOoOo(targetState)`. The DAOs override four abstract members with names like `OoOoOoO0O0o0O0Oo` and `oOoOo0Oo0OoOo0Oo`, and they call super methods that are just as opaque. The comments around the settle logic already describe "the drag helper" and "state 2", so the meaning is known. The identifiers just don't say it.

The fix is a pure rename, guided by how each member is used. The preferences class is `PrefsPresenterSelector`, with `put(value, key)`, `getBoolean(key, default)` and `recreate(activity)`. The base DAO becomes `BaseDao`. Its overrides become `insertAll(List)`, `updateAll(ArrayList)`, `insert(Object)` returning Long and `update(Object)`, and its helpers become `insertOrUpdate` and `insertOrUpdateAll`. Its callbacks are `onLoaded(EmojiMetadataRepo)` and `onFailed(Throwable)`. The time-picker view is `RadialViewGroup` with `updateLayoutParams()`. SideSheetBehavior gets `viewDragHelper`, `state` and `setStateInternal`. I'm also renaming `refreshKeylineState` on CarouselLayoutManager and `stopScrubbing` on DefaultTimeBar, because TaskRunnable calls those too. I'm keeping the existing packages and renaming in place instead of adding readable wrapper methods alongside the old ones. Aliases would leave two names per operation, and an overridden abstract method can't be aliased cleanly anyway.

The main risk is overrides that quietly stop overriding. If BaseDao's abstract method is renamed but a subclass keeps an old name, the compiler catches it thanks to the `@Override` annotations in ItemDao, DeviceDao and SiteDao. The anonymous subclass in the test's `callback()` has no annotations, though. A mismatch there would turn its methods into unrelated new methods, so it has to match exactly, including the `super.onLoaded(m)` call. Argument order matters too. `put` takes the value first and the key second, while `getBoolean` takes the key first, and I must not swap them while renaming.

Everything that references these members has to move together: TaskRunnable, the three DAOs shown, the classes that declare the members, and probably other callers of the preferences helper, the DAO base and SideSheetBehavior's fields. Those others still need a look across the project. Imports in TaskRunnableTest need updating for `PrefsPresenterSelector`, `BaseDao` and `RadialViewGroup`.

Behaviour must not change, so the existing tests are the check. They just have to compile against the new names. `opensLiveWithBootLiveOff` sets boot_live true, runs case 9, then asserts that `getBoolean("boot_live", true)` is false and that LiveActivity was the next started activity. The radial group test adds four children and runs case 26. `settlesSideSheet` sets `state` to 2 with a target of 3. It asserts the runnable reposts while the helper is settling. After idling it asserts the view sits at left 100, is visible and has `state` 3. Then it sets `state` to 4, runs case 29 and asserts it stays 4.

I'll confirm that the callback test still records the loaded metadata and the failure message through the renamed `onLoaded` and `onFailed`. That proves the anonymous subclass really overrides the base methods.